The customer passcode validation mapper in the dropoff checklist refers to its event streams through an unclear single-letter type, `f`, imported from io.reactivex.subjects. That name is hard to read and may not resolve. The observers should be typed plainly as RxJava PublishSubjects so the code is clear and consistent with the checklist UI models.

Right now `getCustomerPasscodeValidationModel` in `CustomerPasscodeValidationListItemMapper` takes `actionViewObserver` and `validatePasscodeObserver` typed as `f<BaseCheckListUiModel>` and `f<String>`, imported as `io.reactivex.subjects.f`. The name tells a reader nothing about what kind of stream this is. It probably doesn't match any public RxJava class either. `CustomerPasscodeValidationListItemUIModel` declares the same two properties. The mapper builds that model from these parameters, so the types on both sides have to match. I'll use `PublishSubject` in the mapper, the UI model, and the other checklist mappers and models that pass these observers around. A local typealias for `f` would only hide the problem.

The presenter creates the streams (it currently calls `io.reactivex.subjects.c<...>()`). Those need to become `PublishSubject.create()` too, and their field types must line up. Behaviour shouldn't change: the same subject instances still flow through to the model. A simple mapper test should check that the model it returns holds exactly the subjects passed in and keeps the given step and status.